Every place that puts an effect filter on the timeline (surface setup, the render-setup task, adding an effect, redo) builds the filter and then names it by hand. When a site forgets or uses the wrong name, lookup by name breaks. The naming should happen in one place.

Right now VideoRender has createFilter(type), which returns an unnamed filter for an effect type. Each caller then sets the name itself. The surface setup in VideoRender and the redo path in FilterUndoTask set filter.name = uniqueId after creating it. RenderSetupTask does the same inside an apply block. FilterUpdater creates the filter from its own type and name arguments. The name has to equal the effect's uniqueId, or FilterNameMatcher won't find the filter later. Four call sites keeping that rule by hand is fragile. In FilterUpdater the name comes from a separate parameter, not from the model, so I still need to check that it always equals model.uniqueId.

I'll add an overload on VideoRender that takes an EffectRenderModel, delegates to createFilter(model.type), and sets the name from model.uniqueId. Callers already have the model in hand and pass only that. The type-based createFilter stays for building a plain filter. Each call still returns a fresh instance, which matters because the group is rebuilt with the surface and redo must not reuse a removed filter. A test should check that a filter from the model overload has name equal to uniqueId, is of the type's filter class, and is a new instance each time.